The exit-info code in com.instabug.commons marks its Android 11+ requirement with the bare number 30 in its API-level annotations. A reader has to know that 30 means Android 11. The requirement should be stated by its named platform version so the intent is obvious, with no change in behavior.

Three declarations need Android 11 because they use ApplicationExitInfo: the ExitInfo wrapper class, ExitInfoExtractor.extract, and the ExitInfoUtils object. Each carries @RequiresApi(30). The KDoc on ExitInfo says "Android 11 and above", but the annotations use a magic number. I want each of them to say Build.VERSION_CODES.R, which is the named constant for that level. That means adding an import of android.os.Build. Nothing else in the file uses Build yet.

The constant's value is 30, so the annotation means exactly the same to lint and to callers. I considered a private constant of our own for the level. Using the platform's name is clearer and needs nothing new. I'm not touching the method bodies, the REASON_ANR check, or the ExitInfoExtractor class itself, which has no annotation. No test can tell the old and new forms apart. Compiling and running lint is enough to confirm that callers gated on R, or on SDK_INT >= 30, still pass.